MoveDoorToDoorType exposes its cart count and pickup/delivery kind as getter-style functions. In Kotlin these derived values read more naturally as read-only properties, and callers such as the price breakdown label should use them that way. The label text must stay the same.

The enum computes `getUnit()` and `getPickUpType()` with `when` over its constants. Neither takes arguments or keeps state, so in Kotlin they are really derived properties written as Java-style getters. I am turning them into `val` properties with custom getters, `unit` and `pickUpType`, and keeping the same `when` bodies. A backing field is not needed here because the value depends on which constant `this` is, so the computed getter is the natural form. This file's label builder calls both functions. It passes `unit` twice to `getQuantityString`, once to pick the plural form and once as the first format argument, and it switches on `pickUpType` to choose the pickup or delivery string. Those call sites become plain property reads.

Behaviour should not change. NONE and QUOTATION still map to a unit of 0 and to `PickupType.NONE`. The enum's KDoc still mentions `getUnit`, so it should now refer to `unit`. Any other callers of the old functions, including Java callers, probably need a look. Java would see `getUnit()` and `getPickUpType()` either way, since those are the generated getter names. A test should check that each constant yields the expected unit and pickup type. It should also check that the plural label comes out the same for a pickup constant and for a delivery constant.